The Home tab test builds a club with the custom home screen and checks that its tiles are laid out three to a row. It never checks what happens when a member taps a tile. A tile can be drawn in the right place and still open the wrong screen, or open nothing, and this test would pass.

The test should also confirm that tapping the Schedule tile opens the schedule screen and tapping the Challenges tile opens the challenges overview. Those two tiles are the main ways members reach those features from Home, so broken navigation there should fail the test.

The test `homeTilesInRowsAndTheShowAllOfMyPlanAndCommunity` builds the club through `MemberLogin.club` with "enable_custom_homescreen", "enable_activity_calendar" and "enable_community". It sets `items_per_row` to 3. It then takes the list's children at positions 1 to 4 and checks their geometry: the first and third tiles share a top edge, the first three run left to right, and the fourth sits lower. Nothing is tapped on the Home tab. The only navigation it covers is "Show all" on My plan and on the Community groups card. I want to extend it so tapping the Schedule and Challenges tiles lands on the right activities.

The existing `tap(root, label)` helper returns the class name of the activity a tap starts. I can reuse it with `activity.getString(R.string.schedule)` and `activity.getString(R.string.challenges)`, then assert against `ScheduleActivity` and `ChallengeOverviewActivity`. `ScheduleActivity` needs a new import; `ChallengeOverviewActivity` is already imported. I'd rather extend this test than write a new one, because it already does the setup: club, settings, joined challenge, and logged-in member.

Those tiles probably only appear, or only lead anywhere, when the club has the matching features. So I'll add "enable_schedule" and "enable_challenges" to the club's feature list. I still need to check how the home screen decides which tiles to show. The layout assertions index children 1 through 4, and adding features might change which tiles appear or their order. The geometry checks only compare positions, not labels, so they should still hold, but I'll confirm at least four tiles still render after the header.

I'll put the taps after the layout assertions so the geometry is checked before any navigation. Tapping probably leaves the Home screen in place, since `tap` seems to only capture the started intent, but that is worth a look too. After that, the My plan and Community checks continue as before. I'll also update the Javadoc to mention the two tile taps.